The account tab test only covers tapping the scan icon when the camera permission is already granted. The more common first-run path, where the app must ask for the camera before opening the scanner, has no coverage. The test should show that tapping scan without the permission requests the camera, and that the scanner opens once the user grants it.

Right now the test calls shadowOf(app).grantPermissions(Manifest.permission.CAMERA) before clicking zone.mBinding.scanIv, so it only checks that ScanCodeActivity opens straight away. The permission prompt never runs. The tab probably requests the permission through the activity result API. Under Robolectric that request shows up as a started intent carrying the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So I can catch it with started() and check that it asks for exactly CAMERA. I'd rather drive the real request flow than keep granting the permission up front, because granting up front hides whether the prompt is wired at all.

To finish the flow, I grant CAMERA on the shadow application first. The tab may check the permission again after the callback, so the grant has to be in place by then. Next I feed the result back through shadowOf(zone.requireActivity()).receiveResult. The result intent carries the names extra and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" set to PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import. Then idle() lets the callback run before I assert that ScanCodeActivity was started. The denied path would be a reasonable separate case, but this change only pins down the grant path.